The coupon row click listener still guards its captured adapter with a Kotlin runtime null check, as the other listener classes in the app do. These listeners are plain Java, so the guard adds noise and a kotlin.jvm.internal dependency for nothing. It should go, with row toggling behaving exactly as before.

Today onClick copies the captured adapter and position into locals. It then calls Intrinsics.checkNotNullParameter on the adapter with the label "this$0", and only then toggles the row. If checkedPositions contains the position, it removes it and invokes onCheckedChange with the coupon and Boolean.FALSE. The check reads like a parameter guard, but here it runs on a field of this listener. An adapter that is null would fail on the next line's checkedPositions access anyway, so the check adds nothing but an extra import.

I am removing the call and the Intrinsics import rather than replacing them with Objects.requireNonNull. An explicit guard would only restate the dereference that follows. The same cleanup applies across the sibling listeners, along with the unused DEFAULT_TYPE and DEFAULT_CODE locals and the stray Companion reads. A test should confirm that clicking toggles the position in checkedPositions and reports FALSE when a row is unchecked.